Activities built on the injectable widget base never get their snackbar controller set. During injection the prefs marker is fetched from the activity component, but the value is thrown away, so any code in these activities that relies on the snackbar controller probably finds it empty. This happens in every injection path the base class handles. The activity should hold the same instance the component supplies, so that snackbar-related behaviour works the same whichever path injected it.

In each of the three injection branches, the code assigns tracker, navigationController, remoteConfigController, feedbackController and pushController from their providers. For the prefs marker, though, it only calls `activityComponent.prefsMarkerProvider.get()` and drops the result, and one branch even carries a comment saying only the side effect is kept. So `activity.snackBarController` is never written here. Any later use probably sees null or fails, depending on how the field is read. That is the cause: the object is created but never stored.

The fix is to assign the provider's result to `activity.snackBarController`, cast to `app.raffle.PrefsMarker`, at the same spot in all three branches. I reuse the existing `get()` call rather than adding a second lookup somewhere else. If the binding is not scoped, a second call could hand out a different instance from the one whose creation side effect already ran, and keeping the call in place preserves the current order relative to the other providers. The stale comment goes, because the result is no longer thrown away. I still need to check that the field's declared type accepts `app.raffle.PrefsMarker`, or the cast will fail at runtime or refuse to compile. I should also look at where `snackBarController` is read, in case any caller has been working around a missing value.

A test should run each of the three injection paths and confirm that `snackBarController` is non-null afterwards. It should also confirm that the field is the very instance `prefsMarkerProvider` returned, so a stray second `get()` would be caught. Finally, the other injected fields should still be set as before, showing that their order and values are unchanged.